The heart-rate screen builds the layout params for its three zone bars (intense, moderate, and a third) using a bare -1 for the height. A comment has to explain that -1 means MATCH_PARENT. That magic number makes the code harder to read and easy to get wrong when someone edits it. The height should be expressed clearly in the code itself. How the bars look and behave must not change.

In HeartRateFragment, three LinearLayout.LayoutParams are built with a width of 0, a height of -1, and a weight taken from param1, param2 and param3. Each gets top and bottom margins of 2 * scale and is applied to the intense, moderate and third zone views. The code is correct, but -1 is a raw number, and the comment above the first params spends a sentence explaining that it means MATCH_PARENT.

The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1. Behaviour is therefore identical. I could add a local constant or a small helper that builds the weighted params, since the three blocks repeat the same margin setup. That would be a larger refactor, though, and the goal here is only to make the height readable. The framework constant already says what it means, so I'll use it directly in all three calls for consistency. I'll also drop the half of the comment that explained -1 and keep the note about width 0 and weight, which still matters.

Nothing else needs to change. The margins, the scale calculation and the weights all stay as they are. There is no new logic to test. At most, a layout check that the three bars still fill the parent's height and split the width by weight would confirm that nothing regressed.